The privacy screen's switch fields in `Privacidad.Binding` carry names that don't match what they control. The switches for public ID, discoverability and save-to-gallery are called newsletter, push and terms. Code that reads or sets them, including the restore-defaults action and the account test, is misleading and easy to wire up wrong. The names should reflect the actual settings.

Right now `Privacidad` binds `switchIdPublico` to `newsletterSwitch`, `switchDescubrir` to `pushSwitch` and `switchGuardarGaleria` to `termsSwitch`. It then syncs them with `user.idPublico`, `user.descubrir` and `user.guardarEnGaleria`. `PrivacyDefaultClickListener` sets the three user flags to true and checks the same three switches. Behaviour is fine, but anyone reading the listener would think it turns on newsletter, push and terms. I'll rename the fields to `publicIdSwitch`, `discoverableSwitch` and `saveToGallerySwitch` and keep each one on the same view ID, so the mapping between switch and flag stays exactly as it is.

Every user of the binding has to follow: the activity setup, the change listener, this restore listener and `CuentaTest`. While here, `PrivacyBlockClickListener` passes a bare 10 as the request code. I'll make `_PWD_ACCESO` package-visible and use it there. The existing test already pins the useful behaviour: after restore, all three switches are checked. It then toggles discoverability and expects the server to show `descubrir` as "0" and `idPublico` as "1".